The share screen is full of bare numbers whose meaning you have to guess: activity request codes (100, 103, 105, 107 and 101 as a result value), API error codes (0, -2, -924), switch states (0 and -1), and the 12-character limit on the displayed user name. The background share thread also keeps local copies of flags that are never changed, plus a repeated assignment that does nothing. Please make this code read clearly, with every value named for what it means, and without changing what users see or how the screens talk to each other.

Right now `ShareActivity` routes `onActivityResult` on literal request codes. 100 is the login return, 107 the agreement screen, 103 the Twitter login and 105 the mailer. It launches `LoginActivity` with 100 in two places and sends mail with 105. It returns 101 under the string key "ActivityKeyValue" from `onBackToImages`. The upload switch compares `SnowcapAPI.getApiErrorCode` against 0, -2 and -924. The Facebook and Twitter switch buttons get `setState(0)` or `setState(-1)` depending on whether a token exists. None of these numbers explain themselves, and the same codes appear in `ProfileActivity`, so a mismatch between the two screens would be easy to miss.

I plan to name them instead of renumbering anything. The request codes become `Constants.REQUESTCODE_LOGIN`, `_PIM`, `_TWITTER`, `_MAILER` and `_SHARE`, and the result key becomes `REQUESTCODE_ACTIVITY_KEY`. The API results become `SnowcapAPI.ERROR_SUCCEEDED`, `ERROR_SESSION` and `ERROR_SESSION_TIMEOUT`. The switch states become `SnowcapSwitchButton.STATE_OFF` and `STATE_CONFIG`. The user-name limit becomes `Constants.SHARE_USERNAME_MAX_LENGTH`. Because this is a rename, each constant has to hold exactly the old literal. Whoever reads the share result probably still looks up "ActivityKeyValue" and expects 101, so I still need to check how each constant is defined. For the name cut, the test stays "longer than the limit" and the substring length becomes limit minus one. With the limit at 12, that still keeps 11 characters plus the ellipsis, which matches the nearby comment.

In the share thread, `anime_title`, `facebook` and `email` are plain copies of `_anime_title`, `facebookFlg` and `emailFlg`. Nothing reassigns them, so I use the originals directly. `twitter` stays, because it combines the flag with a token check. Inside the Facebook error branch, `isFacebookError = true` runs only when `isFacebookError` is already true, so dropping it changes nothing. The final check, which finishes only when email is off and nothing was canceled, reads the same with `emailFlg`.

I considered a shared enum for request codes. Android hands them around as ints through `startActivityForResult` and `onActivityResult`, and `switch` needs compile-time constants. So `static final int` fields in `Constants` fit better, and they let `case` labels keep working. Error codes belong with the API wrapper that produces them, and switch states belong with the button class. That keeps each name next to the code that gives it meaning, rather than piling everything into `Constants`.

Comments that quote numbers have to follow. The doc on `updateControl` now refers to `STATE_OFF`. The notes on the mailer and login results describe the request by role rather than by "105" or "100". The same cleanup lands in `ProfileActivity`: its login, agreement, Facebook and Twitter cases, its error-code switch, a local renamed to `accessToken`, and a density comparison written as `1.5f`. Its Twitter case also calls `TwitterUtil.getException()` in place of an oddly spelled method name that begins with an unusual character. That method in `TwitterUtil` has to carry the plain spelling too, or the call will not compile. I also need to check for any other callers of the old spelling.

A test should pin the numbers rather than the names. Login, agreement, Twitter and mailer results still reach the right branches. `onBackToImages` still puts 101 under "ActivityKeyValue". Error codes 0, -2 and -924 still take the success and session-expired paths. A token still yields state 0, and no token yields -1. User names of 12 and 13 characters sit on either side of the cut, with the 13-character one shown as 11 characters plus the ellipsis. With email off, the share thread should still finish the activity after a successful post. With email on, it should wait for the mailer result.